The video dimension view no longer lines up with the player and design-system APIs the rest of the module now uses. It tries to start and tear down playback through calls that don't match the player's current interface, and it styles its title, description and "more info" button through an older typography path. It needs to build and behave like the other video screens, so that playback resumes on reattach and is released on detach.

Today `onAttachedToWindow` calls `oasisPlayer?.start()`, and `onDetachedFromWindow` reaches through a separate `player` object with `player.oasisPlayer?.destroy()`. That means teardown doesn't act on the same `oasisPlayer` field that attach resumes. I'll make both hooks use the view's own nullable `oasisPlayer`: `play()` on attach and `destroy {}` on detach. The destroy call probably expects a completion callback now, and nothing here needs to wait on it, so an empty lambda is enough. When `oasisPlayer` is null, both calls stay no-ops, which matches the existing comment that nothing plays in that case. The player this view holds is what must be released. Routing teardown through the other object risks leaving it alive or destroying the wrong instance.

For styling, `onFinishInflate` calls `applyTypography` as an extension on each view, fed from `typography()`. I'll switch to the static `DesignSystem.applyTypography(view, style)` with the theme's `styles` tree, mirroring the `DesignSystem.setTextColor` calls already beside them. The adapter also needs a look: it assigns `progressUpdateListener`, `nextListener` and `initListener` as properties and should go through setter methods. A test should check that attach resumes an assigned player, that detach destroys that same player, and that a null player is tolerated.